Java code that works with MakeupVerticalFragment needs to read and write pageIndex, scrollPosition and makeupType directly as plain fields. Today those properties are only reachable through generated getters and setters, which doesn't fit how they are used. Kotlin callers and behaviour must stay unchanged.

Right now pageIndex, scrollPosition and makeupType are ordinary public Kotlin vars defaulting to -1. Kotlin compiles them to private backing fields with getPageIndex/setPageIndex-style accessors, so Java code cannot use field syntax on them. Marking each with @JvmField makes the compiler expose the field itself, public and without accessors. This works because they are simple public vars with no custom accessors, not lateinit, and the class is final, so nothing can override them. Kotlin call sites compile the same way, and the -1 defaults do not change. The other properties nearby, which are private or lazy, stay as they are.

The catch is that the accessor methods disappear. I still need to check the project for any Java caller of getPageIndex, setScrollPosition or getMakeupType and move it to direct field access, or it will stop compiling. The related work in BpCameraViewModel hides cameraEffectManager behind getCameraEffectManager(), and the Kotlin callers move to that call. A useful check is that the Java callers compile and that the defaults are still -1.